Several shared classes have stray suffixes on their names, such as the app config holder `BasicConfigApple` and the streamer config item `ConfigDetailedSeedInfoApple`. The suffixes carry no meaning. They make call sites harder to read and search, and new code keeps having to copy them. These classes should be renamed to their plain names (`BasicConfig`, `ConfigDetailedSeedInfo`, and likewise for the IM attachment classes), and every caller should use the new names. The app must behave exactly as before. Cache keys, preload logic and streamer counting must not change; this is a naming cleanup only.

In the client config callback, the cached gift lists are read through `StateHolder2.getInstance(BasicConfigApple.INSTANCE_Apple.getAppContextApple())`. This happens in four places: the gift car list, the gift headwear list, the room headwear list and the mystery gift list. Further down, the streamer section types `result.getData().getStreamer()` as a list of `ConfigDetailedSeedInfoApple` and loops over it with the same type. The suffixes add nothing to the meaning. It is unclear why they are there, and they make the code noisy to read and awkward to grep.

The underlying need is that the shared classes are being renamed to plain names, and every consumer has to follow or the build breaks. This file uses two of them, so only its imports and type references change. The calls themselves stay as they are, because the methods on those classes keep their signatures. I am keeping the member names `INSTANCE_Apple` and `getAppContextApple` for now. Renaming them as well would reach into far more call sites and make the review much harder to check. A class-level rename is mechanical and easy to verify, and the members can follow later.

I considered leaving the old names in place as deprecated subclasses or Kotlin typealiases so callers could migrate gradually. The project is a single codebase with a manageable set of callers, though. Keeping two names for the same thing would bring back the confusion this cleanup is meant to remove, so I am doing a straight rename everywhere at once.

The other callers need the same treatment. That includes the emoji save and load paths that use the "key_room_emoji" key, the room game panel save, the face manager, and the user title saver. The face manager also moves from `FaceAttachmentLemon` and `IMCustomAttachmentOrange` to `FaceAttachment` and `IMCustomAttachment`, including the comment that explains the cast on the first value being 9. The Kotlin user title helper calls `BasicConfig.getAppContextApple()` without going through `INSTANCE_Apple`. That access pattern should stay the same with only the class name swapped, but it is worth a look after the rename. The data bean that declares `getStreamer()` must return the renamed item type, otherwise this file's typed list will not compile.

For edge cases, nothing about control flow changes. The streamer list is still preloaded whenever it is non-null. `ConfigRequests.remainingStreamers` is still set to the list size before any preload starts, so an empty list still yields 0, and each item keeps its own try so one bad item is skipped alone. The cache keys "gift_car_list_info", "gift_headwear_list_info", "room_headwear_list_info" and "MysteryGiftListInfo" must stay byte-for-byte identical, or users would silently lose cached data. If `StateHolder2` persists objects by serialization, I probably need to check whether any persisted object embeds a renamed class, since a stored class name would no longer resolve.

Testing is mostly the compile across every module that imports these classes, plus a search to confirm no reference to the old names remains. Behaviourally, a test should confirm the following:
- The cached gift lists still load under their existing keys.
- `remainingStreamers` equals the streamer list size, including 0 for an empty list.
- Face messages with first value 9 still cast and yield their receive infos.